The SGF editor job tests copy CGoban's behaviour instead of running it. Opening a file builds a GameWindow around an SgfGamePanel by hand, using a hard-coded title number. Creating a record constructs a CreateWindow directly and then wraps the resulting tree in an editor window itself. Because of this, the tests would still pass if MainWindow.makeSgfGameWindow, the -edit F path, or the main window's Create SGF File flow broke. The tests should drive these jobs through CGoban's own entry points so they catch regressions in the code users actually run.

Today the `open` helper in SgfEditorJobsTest writes the SGF to a temp file. On the EDT it then builds a FileIo, wraps it in an SgfGamePanel inside a GameWindow titled by the constant EDITOR_TITLE (1096335315), and calls LoadWarningWindow.create itself. Its comment says this is what MainWindow.makeSgfGameWindow does, but it is a copy. If makeSgfGameWindow changes or breaks, the test keeps checking the copy. The create test has the same weakness. It calls `new CreateWindow()` directly, fills the fields, and takes the tree. It then builds its own GameWindow from `new FileIo(tree)`, so the step where the main window opens the new record is never exercised.

The fix is to call the real code. `open` becomes a single `MainWindow.makeSgfGameWindow(file, null, null)` on the EDT. This is the call that -edit F and Edit SGF File go through, so load warnings and the window title come from the real path. EDITOR_TITLE is then unused and can go, along with the hand-built FileIo and panel in that helper. I still need to check that makeSgfGameWindow returns the GameWindow, because the helper's return type depends on it.

For creation, the test constructs a MainWindow and clicks its "Create SGF File" button with the existing `button` helper, which matches on text or tooltip. It then finds the CreateWindow by its title, "New Game Record". Filling the fields and reading the tree stays the same. After that the test does not build its own editor. The main window should open the record once the create window closes, so the test looks up that window by title, "CGoban: Untitled". I'll add a short comment saying so, because the lookup would otherwise look like magic. The existing stone assertions then check the window CGoban really opened.

There are a few edge cases to watch. The button text has to match exactly, or `button` will find nothing. If the main window opens the editor asynchronously, `window(...)` has to wait or poll for it. I need to confirm the shared helper does that and does not just take a snapshot. The MainWindow itself must also be disposed in tearDown. closeAll should handle that if it closes every open window, but that is worth confirming. Opening a real MainWindow may also read preferences, which is why setUp's isolated prefs node matters.

These tests now depend on MainWindow, which lives in a different package, org.garbefen.cgoban. So the window-finding and EDT helpers should move out of the sgf test package's BoardTestSupport into a shared support class that both the editor tests and the main-window tests can use. That class is com.fenletro.client.swing.GuiJobSupport, and it provides find, onEdt, window, setUp and closeAll. This file and SgfEditingRulesTest both switch their static imports and their setUp and tearDown calls over to it. Other users of BoardTestSupport probably need the same change, and BoardTestSupport may then be removed. The class javadoc should also be reworded to say the jobs run through CGoban's own code rather than "the way CGoban runs it".

The tests should pin down several things. Opening a file through makeSgfGameWindow yields a GameWindow whose panel shows the loaded game. Clicking Create SGF File opens a CreateWindow titled "New Game Record". Closing it with size 13 and the chosen handicap and komi makes the main window open "CGoban: Untitled", and that window's game has the expected handicap stones at the checked locations.